Several home-screen widgets get an integer size value from their callers, but each names it differently: maxImages, columns, maxHeight, sliderHeight. The value being passed is actually the screen width, so these names mislead anyone reading or calling the code. Each parameter and stored field should say what it really holds.

Today ObservableProductGrid.configure takes (imageUrls, settings, maxImages) and hands maxImages straight to adapter.setItems. ProductGridAdapter then stores it in a field called columns. BannerRecyclerView and BannerAdapter carry the same kind of int as maxHeight and sliderHeight. FeaturedProductsView and FeaturedProductsAdapter call it columns and forward it to horizontalList.setItems. The value the callers supply is the screen width, so none of these names fit. The list parameter is also called imageUrls even though it holds Attribute items.

I am only renaming, so behavior does not change. In configure, the list becomes items and the int becomes screenWidth. The matching setItems, setData and field names in the adapters and views get the same treatment. Because Java parameter names do not affect callers, no call sites break. Still, whatever consumes the stored field inside the adapters, and the parameter name on horizontalList.setItems, needs a look so the meaning stays consistent. A test would only confirm that grid and banner sizing come out the same as before.